The shared shelf lists in StringLists have names that don't match what they hold. cachedPages holds formatted issue dates, cachedTitles holds folder names, and cachedIssues holds status labels. Readers of refreshShelf and the shelf adapter easily mix them up. The lists should be named for their contents. Shelf behaviour should not change.

refreshShelf clears the four static lists and refills them per IssueItem. cachedPages gets formatDate(date). cachedTitles gets folderName. cachedIssues gets the status, with the suffix appended unless the status is "READ". cachedUrls gets coverPath. In ShelfAdapter, cachedPages feeds the title text view, cachedTitles drives the count and cover loading, and cachedIssues drives the footer button. The names describe none of this, which is how confusion creeps in. So I'm renaming them in StringLists to cachedDates, cachedFolders and cachedLabels. A comment or wrapper type would leave the misleading public fields in place, so a rename is the better fix.

Because these are public statics, every reference must change together. That means this method, IssueListFragment's adapter construction, and ShelfAdapter's constructor parameters and getters. Any other readers probably still need a look. The constructor's argument order (dates, labels, folders, urls) must stay aligned with the positional reads. The READ branch and the suffix append stay unchanged. A test should check that after refreshShelf all four lists have equal length and that each index holds the date, folder, label and cover path of the same item.